When the other person accepts my friend request, a push arrives saying so, but the app does not reliably reflect it. The new friend should be saved on the phone right away, and tapping the notification should open the group members screen with that friend listed by full name. Related: empty friend lists from the server should be handled as empty, not as errors. Logging in on a new phone should restore the friends the server holds, and a search with no matches should clear the results list.

Today, when `formUsersFromJson` in `FetchFriendGetRequester` gets a null or empty array, it returns null, and `onPostExecute` treats that as a failed parse. A friend fetch that legitimately comes back empty therefore looks like an error. A search with no match probably leaves the old results on screen. I want it to return an empty `ArrayList<Friend>` instead, so "no friends" is an ordinary result. Callers need a look to make sure none of them rely on null meaning "nothing", so that empty now clears a list rather than being skipped.

The acceptance push is the main case. A type "2" message telling the requester their request was accepted should lead to the friend being stored locally, so that `FriendServiceManager.readAllFriends` for the user in session is no longer empty. Tapping that notification should land on a `HomeActivity` whose `friends_list` shows the member. Rather than trusting the push text, I would have the handler refetch friends from the server. That server list is already the source of truth, and logging in on a new phone needs the same path. The actual push handling and the screen it opens still need a look.

In `PushMessageTest` the test should build real server state. It creates hamid and noor, puts both in group 1001, has noor request hamid, and has hamid accept with status 1. Then it pushes type "2" to noor's uid. It should wait until the stored friends list is non-empty and check that the first entry's user name is "hamid". Next it taps notification 2 and waits for the `friends_list` adapter to hold exactly one row. Finally it reads that row's `friendName` text and expects "Hamid". That means importing `TextView`, `ProfileServiceManager` and `FriendServiceManager`. The existing check that pushes addressed to another user post no notification and start no service must keep passing.